Dialogue bubble text is misplaced in two situations. When the small left portrait is absent, the text sits too far left of the screen's right edge. When a bubble advances to its next line while tied to an anchor, the text ends up at the normal text position, not where anchored bubbles need it. Both should line up with the bubble.

In the first branch, when m_SpriteSmallLeft.curAnim is -1 (no small left portrait), drawText gets an x of GameUtil.getScreenWidth() minus unit * 6. That inset is too large, so I am narrowing it to four units, written as unit << 2. A shift is fine for multiplying by four whenever unit is an int, negative or not, which it probably is. The other branch, which uses textX, stays as it is.

In the line-advance path, after lineIndex increments and scrollIndex and elapsed reset, the redraw always uses textX. For bubbles with a non-null anchor that is the wrong column, so I am choosing the x by whether anchor is null: 300 when set, textX when not. The fixed 300 does not scale with screen width, so I still need to check it on other resolutions. Tests should check both x values, and the advanced line for anchored and unanchored bubbles.